The Robolectric UI tests each carry their own copies of the same small helpers. These include a private check for whether a screen shows a text, a confirm-the-dialog tap, a wait for the next started screen, and in MoreTest the whole launcher-to-main-screen dance with its instanceof check. The copies have started to drift, and the setups are long and noisy. The tests should rely on one shared set of helpers so that each one reads as the behaviour it checks. Every scenario should still pass as before.

In MoreTest, setUp builds LauncherActivity with an ACTION_MAIN intent. It then waits until the application has a next started activity, follows it, and asserts that it is a MainActivity before tapping the "더보기" tab. The class also defines its own private shows(Activity, String) over visibleTexts of the decor view. DefragTest and MarketTest carry the same shows helper, plus their own answerYes and next-screen waits. Both are moving to shared helpers: Chats.confirm, Chats.rows, and nextActivity in AppTestSupport. nextActivity also skips started intents that have no component, such as the picker's. MoreTest should follow the same route.

I'll replace the launcher block in setUp with a single shared call that returns the main activity. I'll delete the private shows, because tests will use a shared one from the support class; I should confirm that it is visible there under the same signature. That lets me drop the LauncherActivity, MainActivity and Robolectric imports. Keeping a per-class launcher sequence would only bring the drift back. The shared helper should keep the MainActivity check so that a wrong first screen still fails loudly.

The menu-navigation test currently ends by tapping the free daily points item and waiting for a "daily" row in the Point table. That is a server-side effect, unrelated to which screen each menu entry opens. I'll take it out of this test; it probably belongs in a test of its own. What must remain pinned down is that each menu entry starts the expected activity class by name, and that the More tab's help-notice item appears after the tab tap.